The subjects list screen's data binding class does not build cleanly against the rest of the app. It calls helpers with unclear names for the placeholder cards and for reading the view model's loading flag and message. It also lacks the standard entry points that let the binding framework set the view model by id and force a full refresh. The screen should compile, show the loading placeholders and message text correctly, and rebind fully when asked, matching how the other binding classes in the app behave.

Right now the list binding's constructor walks binding slots 9 through 20, skips any that are null, and passes each non-null view to androidx.appcompat.widget.k_2.a. These slots are the grey placeholder cards in the three LinearLayout rows at slots 4, 5 and 6. In executeBindings, the loading flag and message are read from the view model's LiveData through a method called d(). The message is then pushed into messageTextView through app.adapters.SubjectAdapterKt.setText. None of these names is clear about what it does, and they do not line up with the placeholder view holder class now in app.binding, or with the plain LiveData API the rest of the screen uses.

For the placeholders, I switch each call to ItemSubjectPlaceholderBinding.bind. It only wraps the root view and implements ViewBinding, so it has the same shape as the other holders, like MainDrawerBinding. The null checks stay in place, because slots 9 to 20 may be absent in some layout variants. The return value is ignored, the same as before. For the LiveData reads, getValue() is the standard accessor. The casts to Boolean and String and the safeUnbox of the loading value stay as they are, so a null or missing LiveData still becomes false for loading and null for the message.

For the message, I use androidx.databinding.adapters.TextViewBindingAdapter.setText and not a project-specific adapter. The sibling SubjectItemBinding2 already uses that adapter for its title. Its behaviour for a null string is to clear the text, which is what the screen wants when the view model has no message. A custom adapter would need its own null handling, and I would have to check it separately.

The class also overrides neither invalidateAll nor setVariable. Without setVariable, the generic framework path cannot set the view model by BR id, and any code that binds through the base type probably fails quietly. I add setVariable so it matches sd.hassabo.apps.miritor.BR.viewModel, calls setViewModel with the value cast to SubjectViewModel, and returns true. Any other id returns false. invalidateAll sets mDirtyFlags to 0x8L and requests a rebind. 0x8 falls inside both masks that executeBindings tests, 0xd for loading and 0xe for the message. So a full invalidation re-reads both LiveData values and refreshes the visibility and the text. This follows the same shape SubjectItemBinding2 gets, where invalidateAll sets its own flag and setVariable dispatches by id.

Elsewhere, the fragment now fills the grid adapter from the subjects observer, and the item binding reads the listener through getListener(). The base class and the drawer binding are adjusted too. I still need to check that ListBindingBase declares setViewModel in a way that fits the override, and that the BR constants exist under that package.

A test should inflate the layout with and without the optional placeholder slots and confirm that construction does not throw. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. It should post a loading value of true, then false, and check the visibility the binding computes in each case. It should set a message and then null, and check that messageTextView shows the text and then clears. It should also confirm that invalidateAll followed by executePendingBindings re-applies the current values.